Several activities, including the rank screen, carry redundant casts and conversions. Views are cast after lookup even though the lookup already returns the needed type, and list entries that are already strings get `toString()` called on them again. Elsewhere a string length is boxed before it is compared. These raise IDE warnings and clutter the code. The wanted outcome is the same behaviour with less noise.

In the rank screen, building a tab inflates `item_tablayout` and casts the results of `findViewById` to `TextView` and `ImageView`. The month/year popup handler also casts the tab's custom-view text, then calls `toString()` on `list.get(id-1)` three times: for the label, for `tab.setText`, and for the regex matcher that strips out non-digits. `findViewById` is probably generic in the SDK this project compiles against, so the casts add nothing. The entries in `list` must already be a `CharSequence` type, probably `String`, because they go straight into `Pattern.matcher`. So `toString()` is a no-op. The same kind of noise shows up in `StudyActivity`'s popup grid lookup and in `CourseReadActivity`, where `Integer.valueOf` wraps an int length before the comparison.

I only want to drop the redundancies and leave the logic alone. I am keeping the regex filter, the `Message`/`Bundle` setup and the inflation with a null parent as they are. This is not the place to rework them. The only constraint is that the inferred types still match: each assignment target must be the view type the layout actually holds, and `list` must stay typed as strings. Nothing behavioural should change. The check is that the build compiles without these warnings and that choosing a month or year still updates the tab label and reloads the matching data.